In the push handler for the "integralRank" action, the rank type read from the payload sits in a local called `type1`. The name says nothing about what it holds, and it sits next to an outer `type` variable. The variable should get a descriptive name while the built URL and the screen that opens stay exactly as they are.

The branch reads `rankType` from the JSON and keeps it in `type1`. It then takes `time` from the nested "time" object and formats the H5 integral URL with `%1s` and `%2s`. As the comment explains, these are minimum widths, not argument positions, so the values fill the slots in order and an empty rankType becomes a single space. The same handler also branches on an outer `type` (for example `"exam".equals(type)`), so `type1` is easy to misread as a variant of it. Naming the local after its JSON key, `rankType`, fixes that. I'm doing the same kind of rename in the sibling files (`model2`, `transaction1`, `emptyView1`).

This is a pure rename. Both uses, the declaration and the `String.format` argument, must change together. The format string, the argument order, the `optJSONObject("time")` call and the "琅琊榜" title all stay the same. A null `js` would still throw here, but that is outside this rename. A test should check that rankType "week" and time "2020" still give "type=week&date=2020".